Two things are wrong in playback. In S3M modules the "set finetune" effect (the S command with a 2x parameter) does not match Scream Tracker. A value of 8 should leave the instrument at its normal pitch, so C5 plays at 8363 Hz, and a value of 0 should play about one semitone lower. Separately, music and effects volumes set through the effect manager can be read back as stale, so the wrapped module's channel volumes disagree with what the user chose. Both need fixing and covering by tests.

For finetune, the S3M handling of the S effect with a high nibble of 2 probably treats the nibble as a signed or zero-centred offset. Scream Tracker's finetune is a table of 16 C5 speeds in which index 8 is neutral (8363 Hz) and index 0 sits roughly a semitone below. I want the value looked up, or mapped, so that 8 is neutral. Reusing the MOD or XM finetune arithmetic is tempting, but those are centred at zero and would shift every S3M that writes 8 explicitly. The test plays note 49 with instrument 1 twice, once with parameter 0x20 and once with 0x28. After one tick it reads the channel frequency. It expects exactly 8363 for 8, and 8363·2^(-1/12) within 1 Hz for 0, since the tracker's table values are rounded.

On volumes, the MusicVolume and EffectsVolume overrides in EffectManager forward the value to the player through pushMusicVolume and pushEffectVolume. They never call super.setVolume, so the SimpleVolumeControl state is not updated and getVolume probably keeps returning its initial value. An EffectModule built from the manager after the user changes the volumes would then likely give its channels the old levels. Calling the superclass first keeps the stored value and the pushed value in step. I prefer this to having EffectModule ask the player, because the control should be the single source of truth.

The second test builds an EffectManager with one effect channel and a Player, and sets a one-channel module. It sets music to 32 and effects to 16, wraps the module in EffectModule, and checks that channel 0 reports 32 and channel 2 reports 16. I still need to confirm how EffectModule numbers its effect channels relative to the module's own channels.